Two problems show up around birthday reminders. When a reminder fires for a contact who has no email address, the e-card screen shows one row instead of one per address. Tapping that row opens the card chooser without the contact's name, so the card has no recipient to address. Also, after a reminder is cancelled, opening the contact's details screen again still shows the old reminder time, because the cancel is not remembered. Both should be fixed, and the reminder tests should catch either one if it comes back.

The reminder tests reach a contact's details screen through the `details` helper. It always saves "Kim Yu" with a fixed email, opens home, calls `grid(home)`, and clicks grid child 0. That works while only one contact exists. To test the no-email case I need a second contact, "Lou Ng", with no address, saved inside the same reminder-firing test. Once there are two contacts, child 0 is probably not the one just saved. So I will change `details` to take the name, birthday and email. It will find the cell with `names(home).indexOf(name)` and click that position. Looking up by name keeps the helper independent of sort order, which is less fragile than clearing data between steps or guessing the order. The existing callers then pass "Kim Yu" and "kim@example.org" explicitly. I pass null as the email, so I still need to check that `saveContact` stores a missing address cleanly.

In the no-email branch of `SendEcardsFromReminderDlgBox`, the whole detail layout is the click target. At click time its bundle gets the placeholder "No default email found!" and `EMAIL_CHECK` 1, but no `ADD_CONTACT`. The per-address rows presumably carry the name, which is why the gap only appears for contacts without email. The fix there is to put `nameOfContact` into the bundle in the same click handler. The comment that says the bundle carries no contact name should go.

For the test, an earlier reminder is probably still scheduled from "Kim Yu". So I will not take the first alarm. I will pick the scheduled alarm whose saved intent has `ADD_CONTACT` equal to "Lou Ng", run `ReminderAlarmService` with that intent, and start `ReminderAction`. From there I press the send-ecards button and start the e-card screen. That row probably has no id of its own, so I find the TextView reading "Click to send Ecards" and click its parent, which is the detail layout holding the listener. The started intent must carry "Lou Ng" as `ADD_CONTACT` and 1 as `EMAIL_CHECK`. Both matter: the name is the bug, and the flag shows I reached the no-email row and not an address row.

Cancelling in `RemindersAndEcards` today only cancels the alarm, updates the on-screen text and checkbox, and shows a toast. Nothing is stored, so the next time the screen loads it reads the old hour and minute. The fix is to send the controller a bundle with `REMINDER_HOUR` and `REMINDER_MIN` set to -1 and the contact name, through `RequestData(4)`. That appears to be the same request that saves a reminder, and -1/-1 is read back as no reminder. I would rather reuse that path than add a separate delete request.

The cancel test already checks the toast, that the alarm list is empty, and that the reopened screen's row says "Click to Set Reminder". That reopened screen may only reflect state it held in memory. So I add one more check: a brand-new `RemindersAndEcards` started from the original screen's intent must also show "Click to Set Reminder". Only a fresh load from storage shows that the cancel was saved.

Edge cases: tapping the no-email row twice rewrites the same keys, which is harmless. The -1 values must not be shown as a real time of -1hrs. And the earlier assertions in both tests must still pass once `details` takes its new arguments.